The date adapter still depends on the millisecond-truncation helper in the old delivery util package. That helper is being moved and renamed in the order-tracking package. The adapter should use the relocated helper so the project keeps building and keeps parsing dates exactly as it does now.

DateTypeAdapter loops over its date patterns, caching a SimpleDateFormat per pattern in formatCache with Locale.US. It returns the first successful parse. A ParseException makes it try the next pattern. If the cached formatter is missing, parse falls back to Date(0) passed through truncateMilliseconds, which is imported from com.platform.delivery.app.util.date. That helper now lives in app.order.tracking under the name cutMilliseconds, so the old import will stop resolving. The fix is to change the import and the single call site. Parsing logic and the fallback value stay as they are.

I am not keeping a local wrapper or a typealias under the old name. Pointing straight at the new helper avoids a second path to the same behavior. I probably need to check other callers of the old helper across the project. A test should confirm that a valid string still parses and that the fallback still yields the epoch with zero milliseconds.